The BLE dependency factories still refer to unclear short types (a raw `a` interface with a type parameter, and a `d_2.d` helper) instead of the standard Dagger and javax.inject types. They should use the proper provider interface and null check, so the injection graph type-checks, reads clearly, and fits the rest of the module.

Today `BleModule_ProvideClientFactory` implements a raw `a`. It holds its context source as `a<Context>` and wraps `BleModule.INSTANCE.provideClient(context)` in `d_2.d(...)`. That helper is unclear; it probably acts as a not-null check. Because the class implements the raw interface, the interface does not type `get()` as returning a `BluetoothClient`. `BleManager_Factory` takes the client as a provider, so it needs a typed one. The sibling `BleModule_ProvideBleDecoderFactory` has the same shape, and the Hilt fragment base and the component also rely on unclear helpers. All of these have to move together, or the types will not line up across the graph.

The fix is to implement `Provider<BluetoothClient>`, take `Provider<Context>` in the constructor and in `create`, and use `Preconditions.checkNotNullFromProvides` in the static `provideClient`. I will not keep local aliases, because they would hide the real contract. Behaviour should not change: each `get()` still builds a new client from the context current at that call. A test should check that `get()` returns what the module provides and that a null from the module throws, not passes through.